The ad provider callback does not build against Retrofit's Call, Callback and Response types, so the provider fetch uses its own inline callback. That inline callback hands back the body even on an unsuccessful HTTP response. Unsuccessful responses should report null, like network failures.

Right now AdsProviderCallback claims to implement Callback<AdsProviderResponse> but never imports the Retrofit types. It reads response.rawResponse.isSuccessful() and the field response.body, which Retrofit's Response does not have; it exposes body() and isSuccessful() directly. Its listener is a ResultListener, but RequestJob's callback has a different type. So RequestJob enqueues an anonymous retrofit2.Callback that passes response.body() through regardless of status. I import retrofit2.Call, Callback and Response and switch to the accessor methods. I type the listener as unnamed.Callback, fully qualified, because the imported retrofit2.Callback would otherwise shadow it.

Then RequestJob enqueues new AdsProviderCallback(callback) and drops its inline class and its now-unused imports. I still need to check that onFailure reports null, as the comment says. A test should pin down three cases: a non-2xx response with a body yields null, a 2xx response passes its body through, and a 2xx response with a null body yields null.